The course picker dialog is built against the picker library through single-letter classes and methods such as `a`, `b`, `c_2`, `d_2`, `i`, `q`, `A` and `w`. Nobody can tell what it configures, and it does not line up with the library's documented API.

The dialog should be written against the library's real, named builder, listener and view types, using its named setters. The result should be the same two-column picker: same custom layout, styling, middle-row preselection, submit/cancel handling and dismiss path. It should be readable and maintainable like the rest of the code now being cleaned up.

Today the dialog builds a two-column options picker. It creates an option-select listener of type `d_2` and a custom-layout listener of type `f.c.a.d.a`. It hands both to a builder of type `a`, styles it through a run of single-letter setters, builds a `b`, and feeds it `options1Pattern` and `options2Pattern`. The submit button calls `A()` then `f()` on the picker, cancel calls `f()`, and `dismiss()` calls `w(false)`. The behaviour works, but no reader can tell which call sets the title, which sets the divider colour, or what `A()` does. It also cannot be compiled against the library's public packages.

The cause is purely naming. Each opaque identifier has a direct counterpart in the pickerview library under `com.bigkoo.pickerview`. The builder becomes `OptionsPickerBuilder` and the result becomes `OptionsPickerView`. The listeners become `OnOptionsSelectListener`, `CustomListener` and `OnOptionsSelectChangeListener`, with `onOptionsSelect`, `customLayout` and `onOptionsSelectChanged` as their callbacks.

The styling calls line up with the values they already carry:
- the layout resource plus listener goes to `setLayoutRes`
- the empty string goes to `setTitleText`
- the white title background goes to `setTitleBgColor`
- 18 goes to `setContentTextSize`
- the line colour goes to `setDividerColor`
- the two size-halves go to `setSelectOptions`
- 2.6f goes to `setLineSpacingMultiplier`
- the `false`/`false`/`true` flags go to `isRestoreItem`, `isCenterLabel` and `isDialog`.

On the view, `A()` is `returnData()`, `f()` is `dismiss()`, `B` is `setPicker`, and `w` is `show`.

I prefer a one-to-one rename over rewriting the dialog around some other component. The behaviour is already right, and a straight mapping keeps every argument, and the order of the calls, exactly as it is. The same kind of renaming is happening elsewhere: EventBus registration, the sectioned adapter base class, `ContextCompat.getColor`. This file should follow suit rather than invent a new picker.

I keep the public field `pickerView` but type it as `OptionsPickerView`. The click handlers read it lazily, so assigning it at the end of the constructor still works.

A few details must survive the mapping:
- Submit still calls `returnData()` before `dismiss()`, so the select listener fires before the dialog closes.
- The third position stays ignored.
- Integer division still picks the middle row: 5 or 4 items start at index 2, and an empty list at 0.
- The custom layout must still contain `btnSubmit` and `btnCancel`, or `findViewById` returns null and setting the click listener throws.

One oddity carries straight over: `dismiss()` now reads as `pickerView.show(false)`. That is a faithful mapping of `w(false)`, but it is puzzling for a dismiss method. It deserves a separate look rather than being silently changed here.

Beyond this file, the build probably needs the pickerview library declared under its real coordinates, and that still needs checking. Any other callers that touch `pickerView` through the old single-letter methods also have to move to the named ones.

A test should pin down the visible behaviour. With known first and second lists, building the dialog preselects index size/2 in each column. Tapping submit delivers the current positions to the select listener and closes the picker. Tapping cancel closes it without a callback. An empty first or second list still builds without throwing.